The implementations of the PickMediaListener callbacks give their parameters inconsistent or misleading names. The same request code and boolean appear as resultCode, errorCode or i, and as isOriginalImg, isMultiple, isFromReset, isOriginal or b. Rename them consistently so readers can tell what each argument actually carries.

In CameraTranslateActivity, onPickMediaSuccess takes its parameters as resultCode and isOriginalImg, and onPickMediaFail takes resultCode. Other implementers of the same listener use requestCode in some places, and Bridge2Activity filters on that int against 100000. Calling it a result code, or an error code elsewhere, invites people to compare it with Activity result codes. The boolean has a different name in nearly every class, and "original image" is probably not what it means. I'll use requestCode and isSingle everywhere, across AssistantCameraActivity, Bridge2Activity, ScanActivity, PersonalInfoFragment and this class.

This is a rename of parameters only. Java overrides match on types, not names, so behaviour stays the same. In this file the bodies only forward the first Uri and leave the fail callback empty, so nothing inside needs updating. In Bridge2Activity the renamed identifiers have to be used in the body too. Other implementers still need a look for stray old names. A compile check is enough here; no new test is needed.